PaintToolClickListener still calls the null-check helpers, checkNotNullParameter and throwUninitializedPropertyAccessException, on KotlinIntrinsics in the kotlinsupport package. The sibling listeners (WhiteBoardClickListener, NoteShareListener, ActionClickListener) and ApiHolder are moving to the class under the runtime package. Until this listener follows, the project mixes two homes for the same helpers, and it probably won't compile once the old package goes away. The listener should use the runtime package and keep exactly the same click behaviour.

PaintToolClickListener switches on action. Cases 0 and 1 set the paint view colour to "#FF0000" and "#FAFA03". The default branch works on the PaintView and ends with invalidate. Every branch first calls checkNotNullParameter on the activity with the label "this$0". It then reads activity.binding, and if that is null it calls throwUninitializedPropertyAccessException("binding") followed by throw null. All of these calls are fully qualified against kotlinsupport.KotlinIntrinsics. The cause is the package move: the helpers now live under runtime, and the other listeners are being switched at the same time.

This file uses fully qualified names with no import. So the fix is to change the qualifier at each call site, not to add an import, which would also differ from how the sibling classes are written. Nothing else should change: the argument strings, the colour values, the order of the checks and the throw-null after each uninitialized-property call all stay the same. Adding a shared helper or restructuring the duplicate branches is out of scope, because the aim is a mechanical relocation.

Beyond the listeners shown, I still need to check the rest of the project for any remaining kotlinsupport references, and for whether the old class is deleted or kept as a shim. A test should click through each action with a null binding and confirm the uninitialized-property exception naming "binding" is still thrown. With a binding present, it should confirm the two colours are set. A build check should confirm nothing resolves to the old package any more.